SealCalculator configures its ZIP parameters with bare numbers for the encryption method and the AES key strength. Readers have to know zip4j's internal numbering to tell what is being chosen. The setup should read as named library values, and the archives it produces must stay exactly as they are today.

Right now SealCalculator passes 0 to setEncryptionMethod in two places: the block that writes "META-INF/seal.x4" and createZipParameters. createZipParameters also passes 3 to setAesKeyStrength. These are zip4j's own codes, but nothing on the page says so. The library ships Zip4jConstants, and I plan to use ENC_METHOD_STANDARD and AES_STRENGTH_256 from it instead of defining private constants here. That keeps one source of truth and matches how other zip4j users write this. The catch is that I have to confirm in the library that these constants really equal 0 and 3. If either differs, this stops being a pure readability change and archive output changes.

I leave the surrounding logic alone. That includes the first block, which turns setEncryptFiles on and then off again. It also includes pairing an AES strength with the standard method, which the library probably just ignores. The only other edit is the import. A test should build parameters through createZipParameters and check that getEncryptionMethod and getAesKeyStrength return the same values as before. Ideally it also confirms that a generated archive still opens with the same password.